Opening a main tab whose configured type is anything other than 0 crashes the app. For those types no layout is inflated, and the fragment then fails while setting up the tab. Such tabs should open without crashing and simply show no content.

In the fragment's view creation, I read the tab code from `ids[mSectionNumber]` and look up its type preference. Only when the type is 0 do I inflate `R.layout.main_tabs` and build a `TabsController`. For every other type, `view` stays null. Further down, I still unconditionally call `view.setOnTouchListener(...)` to install the double-tap listener, and that call on a null reference is what crashes. The comment above the type check even admits that setting the listener would throw.

The smallest fix is to guard the listener setup with a null check, so non-zero types return a null view and the tab shows nothing. I prefer that to inflating a placeholder layout, since I don't know what a placeholder should contain. The returned null still needs a look for anything else that dereferences the view later, and the comment should now say the tab shows no view. A test should open a tab with a non-zero type and assert that no exception occurs. It should also check that a type-0 tab still gets its touch listener and that the listener still returns false.